The labeled time zone view no longer matches the renamed ALabeledView contract and the renamed styleable resource class, so it does not compile against them. It has to follow the same vocabulary as the sibling labeled views: getText/setText for the displayed string, getValue for the stored object, release for teardown, addItem/containsItem for preference restore and save, and initViews for inflation. Its behaviour must not change. The view still shows the zone's display name while keeping the raw id, persists or removes that id, unregisters its loader on teardown, and hides the clear button unless clearing is allowed.

Today CLabeledTimeZone overrides a set of base-class hooks under their old names. It has getValue/setValue(String) for the text pair, getValueObject for the stored object, clear for teardown, restoreValue/saveValue for preferences, and initView for inflation. Internally it calls getCurrentValue, setupEditButton and super.initView, and it reads its attributes through StyleableIds. The base class and the resource helper are being renamed together with the other labeled views. The sibling classes move to initViews, addItem, containsItem, getValueToSave, getValue as the Object accessor and Styleables. This class must follow, or its @Override annotations break and the inherited calls stop resolving.

The key point is the collision around getValue. In this class it currently returns the raw String id, and getValueObject wraps it. The new contract gives the name getValue to the Object accessor. So the String pair has to move to getText/setText in the same step, because a String getValue() and an Object getValue() with no parameters cannot both exist here. I rename the pair and have the Object getValue return getText(). The click handler that builds the selector intent calls getValue and keeps its (String) cast, because the declared type is now Object. setText still stores the raw id in the field first. It then asks TimeZoneManager for the zone name and passes that label to super.setText, so the displayed text stays the name rather than the id.

I could add the new names as thin delegates and keep the old ones. The sibling classes simply rename in place, though, and keeping both would leave two overridable paths that can drift apart. So I rename outright. Some of the new names, such as addItem and containsItem for restoring and saving a preference, are not what I would have picked on my own. They are what the shared contract uses, so I match them and do not invent local aliases. I also update the comments that mention the hooks by name: the constructor note about the receiver now says release() unregisters it, and the save comment refers to addItem.

The edge cases stay as they are. In release, the loader unregister is still guarded by a null check. In containsItem, a null value from getValueToSave removes the key, so a later addItem reads null back through getString(key, null). A String value is written with putString. The intent can still carry a null id, so the selector starts with nothing preselected. In initViews, each inflated child is still null-checked before setup, and the edit button now goes through setupEditView. Attributes are read only when attrs is non-null. allowClear defaults to false, the clear button is set to GONE when clearing is not allowed, the TypedArray is recycled, and super.initViews runs last. Both constructors call initViews before initLoader, so the receiver is still registered only after the views exist.

Other code needs a look too. Callers that used the String getValue or setValue on this view, getValueObject, clear, restoreValue/saveValue or the old resource class probably have to switch to the new names. Any reflective or XML-driven lookups by method name should also be checked. The other labeled views not yet updated have to move in the same pass, or the build stays broken.

A test should pin down the behaviour and leave the names aside. setText with a zone id should make getText and getValue both return that id while the label shows the manager's zone name. containsItem with a null value should remove the key, and with an id it should store it. addItem should restore what was stored, or null for a missing key. release should unregister the loader without failing when there is none. Inflating with allowOptionClear unset should leave the clear button gone.